The group classes for the BNOTE370 and BNODK21 layouts all build the same kinds of restriction and event-handler trees. Each of them takes the shared empty else-branch and its field names from a different cache holder. Group49, for example, uses one place for the else branch and per-field name entries for its currency field and its button. This spread makes the classes harder to keep consistent and to share between groups. The shared pieces should come from one common table that every group uses. Runtime behaviour must stay exactly the same.

In Group49 today, every conditional in the button handler and in the restrictions on 620, 621, 622 and 624 that needs no else branch passes `Cache.shared.elseActions` into a new `ActionList`. The two subnodes are built with names from a separate holder, `Cache.fieldNames.group49CurrencyField` and `Cache.fieldNames.group49Button`. Groups 36, 42 and 48 follow the same pattern, but 36 and 42 each use their own `Cache.shared` member names for the connect result and argument types, so the shared data is scattered.

The aim is to point all of these groups at one common constant table. The else-branch action array, which every group passes around unchanged, is the obvious first thing to move. I am switching every use of `Cache.shared.elseActions` in Group49 to the common table's entry. That covers the button's ExprIf, the locked-620 branch, the 621 reset, the 622 single-empty-entry fallback, and both nested else branches in the 624 restriction. Groups 36, 42 and 48 get the same substitution, so all four groups end up on the same entry. I am not rebuilding a fresh empty array at each site. The existing code already shares one array across many `ActionList`s, which suggests `ActionList` does not modify what it is given. Keeping one shared instance preserves that.

I am leaving the other `Cache.shared` references alone for now: `connectResultType`, `rowListBoolArgTypes` and `accountListType`. Their names differ between groups (42 uses `rowManagerConnectType` and `listBoolArgTypes`), so merging them needs its own check that the types really match. Moving only the else actions and the field names keeps this step mechanical. The comments describing the handler and restriction semantics stay accurate because the expression trees do not change in structure.

The field names need the most care. In the new form both constructors, the `Field__CurrencyWithAccountRowList` at index 619 and the `Field__StandardBitBtn` at 629, read the same common-table entry. Before, they read two separately named entries. I still need to look at what `Cache.fieldNames.group49CurrencyField` and `group49Button` actually contain. I also need to confirm that subnode lookup by name does not depend on the two names being different, since duplicates could break resolution or event routing for the button. The indices 619 and 629 and the trailing 0 on the currency field stay as they are.

Beyond these group classes, the common table has to exist with the else-action entry and the field-name entry initialised before any group constructor runs. The else-action entry must be an empty action array equivalent to the old shared one. If it held anything, every else branch in these groups would start doing work. Once every caller has moved, the old `Cache.shared.elseActions` and the `Cache.fieldNames` entries for group 49 probably become dead and can go. That needs a search across the remaining, unseen group classes first.

A test should pin down that behaviour is unchanged. Locking 620 must still empty 623 and 624 and zero 626 and 627. With 621 false, 620 must reset to 0. A lookup with no accounts, non-empty rows and an unlocked 620 must still give 623 exactly one empty entry. The button must store locals 2 and 1 only when local 0 is true, and do nothing when it is false. The test should also assert the names of both Group49 subnodes and that they resolve to the right field, so any change in naming is caught.